In the referral list, the action button sometimes stays disabled on rows that should be clickable. This seems to happen after scrolling past a finished mission. Rows whose mission is open or has an award to claim must always show a usable button, whatever the row showed before.

When a row is bound, the code switches on `data.missionStatus`. Only `case 2` touches the enabled state, calling `actionBt.setEnabled(false)`. The other cases set the text, and in `case 0` also `setSelected(false)`, but nothing ever turns enabled back on. A recycled ViewHolder that last showed a status-2 row therefore keeps a dead button when it is rebound to a status 0 or 1 row.

I will call `actionBt.setEnabled(true)` once, right before the switch, and leave `case 2` as the only place that disables. I prefer this to adding `setEnabled(true)` to each case. One reset at the top also covers any status value the switch does not handle, and it follows the reset-first approach `MissionAdapter` uses. The comment on `case 2` also needs trimming so it no longer describes the stale state.

I have not checked whether the selected state has a similar leak. `case 0` clears it, but `case 2` never sets it, so it probably deserves a look later. A test should bind a holder with status 2 and then rebind the same holder with status 0 and with status 1. The button should be enabled after each rebind and show the right text.